The photo editing screen's filter code is nearly impossible to read or maintain. Every image-processing class it uses from the gpuimage package has a one- or two-letter name like `m`, `au`, `bc` or `a_2`, and most calls are a bare `a(...)`. Nobody can tell which filter backs which menu entry without tracing the library. The editing screen, the preset filters built from these classes, and the frames test should use the library's readable class and method names. Every filter must look and behave exactly as it does now. The point is that the code can be reviewed and safely extended.

Right now the editing activity holds a `jp.co.cyberagent.android.gpuimage.a_2` as its image processor. It sets a filter with `gpuImage.a(filter)`, renders with `gpuImage.a(sourceBitmap)` and clears with `gpuImage.a()`. Inside `FilterList`, `createFilter` returns a `v` and switches over roughly fifty `FilterType` cases. Each case builds something like `new m(2.0f)`, `new av()` followed by `a(2.0f)`, or `createBlendFilter(az.class)`. `createBlendFilter` takes `Class<? extends bb>` and calls `a(bitmap)` on the instance. Because the overloaded `a` means a different thing on each receiver, the only real clues are the case labels and a few comments. It is unclear from the code alone whether, say, BLEND_LIGHTEN really maps to a lighten blend.

The fix is to switch every reference to the descriptive names. The image processor becomes `GPUImage`, with `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`. The base filter type becomes `GPUImageFilter`, and the blend base becomes `GPUImageTwoInputFilter`. Each case names its concrete filter, such as `GPUImageContrastFilter`, `GPUImageSharpenFilter.setSharpness`, `GPUImage3x3ConvolutionFilter.setConvolutionKernel`, `GPUImageToneCurveFilter.setFromCurveFileInputStream` and `GPUImageLookupFilter.setBitmap`. Java has no import aliasing. I also don't want to add a wrapper layer of my own over the library, because that would double the surface to keep in sync. So the plain approach is to import the real names directly and replace the long list of short imports with them.

Behaviour must not move at all, so I keep every constructor argument and ordering. Contrast at 2.0, sharpness 2.0, the horizontal Sobel kernel, saturation 1.0, exposure 0.0, highlight/shadow 0.0 and 1.0, the monochrome colour, white balance 5000 and 0.0, the vignette centre and radii, brightness 1.5, hue 90 and gamma 2.0 all stay as written. FILTER_GROUP keeps its order of contrast, then directional Sobel edge detection, then grayscale. The existing quirks stay as they are because they are outside the scope of a rename. The source bitmap is not reassigned between picks, the lookup bitmap is decoded on every call, and a null type hits the switch. `createBlendFilter` still relies on `newInstance`, so each blend class still needs an accessible no-argument constructor, and failures still print and yield null. Renaming the bound to `GPUImageTwoInputFilter` should keep compiling for every blend class passed, but the compiler will confirm that.

The preset filters change alongside this. `BrannanFilter`, `WaldenFilter`, `NashvilleFilter`, `ValenciaFilter`, `Filter1977`, `EarlybirdFilter`, `HefeFilter` and probably the remaining presets extend `w` and construct `m`, `as`, `ap`, `u`, `au`, `f` and `bc`. They should extend `GPUImageFilterGroup` and build the named filters with the same parameters. Any other file that still imports the short names also needs a look, since mixing the two sets would not compile if only one exists on the classpath.

The frames test reflects over `createFilter` and asserts concrete classes by position in `filterTypes`. Its tail array currently lists `m`, `au`, `bc`, `ba` and `af`. It should list contrast, sepia, vignette, tone curve and lookup filter classes for indices 16 onward, with `XproIIFilter` still expected at index 15.

That test is the right guard. It pins the exact class returned for list positions up to index 20, so a mistaken mapping there during the rename would fail it rather than silently swap an effect. It would also help to check that the blend cases return non-null instances of the expected two-input classes. That check catches a blend class that cannot be built through `newInstance`.